The personal-area tests cover signing in through the app's own server, registering and resetting a password, but nothing exercises WeChat sign-in. When a WeChat account is bound to no user, the app should open phone binding. There the user gets a code, enters it, and the account is bound, and the login screen then signs in the bound user. A regression anywhere along that path would go unnoticed today. I'd like a test that drives the whole flow end to end, including the messages for a missing WeChat client and an empty code.

The test class already drives the login, registration and new-password screens through Robolectric. It stubs server replies with `ok(...)` and checks request bodies with `posted(...)`. The third-party branch of `LoginActivity` is untested: the WeChat button, the check for whether an openid is already bound, the hand-off to `PhoneBindActivity`, and the login screen's handling of the result that comes back. I want one test that walks that chain, so a break at any step fails it.

The test environment has no WeChat client. Tapping the WeChat icon (after opening the bottom panel with `ll_login_bottom`) should therefore only show "未安装微信客户端", and I assert exactly that. To get past the missing client, I call `login.onThreeComplete(SHARE_MEDIA.WEIXIN, entity)` directly with a `ThreeLoginEntity` whose openid is "o1" and app_id is "55". That is the callback the sharing SDK would invoke. Calling it is the narrowest entry point that still runs the app's own routing. I could instead start `PhoneBindActivity` with a hand-built intent, but that would skip the bound-check request and the login screen's result handling, and those are the parts I most want covered.

With "ifhasbindweixinopenid" stubbed to return user_id 0, the login screen should start an activity for result. I wait until `peekNextStartedActivityForResult()` is non-null and take the intent. I open the bind screen from that real intent so whatever extras the login screen passes, probably the openid, reach it. That is why the openid "o1" should later appear in the body of the binding submit.

On the bind screen, I stub "applyregistencrypted", type a phone number and tap get-code, then wait for "验证码请求成功，请注意查收短信". Next I tap next with the code field empty and expect the `identifying_code_empty_toast` string, read from resources rather than hard-coded. Then I stub "getregisterinfoencrypted" with if_set_pwd 1. With the password already set, the screen should submit the binding straight away rather than branching to a password step; the flow without a password probably goes elsewhere, and I leave it out of this test. "submitbindinginfoencrypted" returns token "t9" and user_id 9. After typing "1234" and tapping next, I wait for `isFinishing` and confirm that the submit carried "o1".

The last step closes the loop. I hand the bind screen's result code and intent back to the login screen with `receiveResult`, using the original intent. Then I assert that `OauthApplicationLike.getCurrentUserId()` is 9. This shows the login screen consumed the bound token and signed that user in, rather than just closing.

Only this test class changes. It needs imports for `PhoneBindActivity`, `ThreeLoginEntity`, `SHARE_MEDIA`, `ShadowActivity` (for `IntentForResult`) and `OauthApplicationLike`. The helpers I rely on (`ok`, `type`, `open`, `await`, `awaitToast`, `posted`) are already used in this class, though I should check that `open` accepts an explicit intent. The test pins down five things: the missing-client message, routing of an unbound openid to binding, the empty-code message, the openid in the binding request, and the final signed-in user id.